When genres finish loading, GenresFragment hands them to its own single-use consumer class. Other screens, such as the queue, artist detail and artist search, now route the same kind of UI callback through the shared multi-branch callback. Genres should use that shared path too, so results are delivered consistently and one fewer one-off class needs maintaining.

Right now GenresFragment subscribes to DataManager's genres stream, mapped through DispatchingConsumer with predicate and 5. It passes GenresLoadedConsumer(this) as the success handler, with ErrorHandlers.ON_ERROR_MISSING and EMPTY_ACTION for error and completion. The shared UiCallback in app.config picks its branch in accept by lambdaId, and lambdaId also fixes what type captured holds. So I can construct it with the fragment and a kind number, as QueueFragment does with 11 and ArtistDetailFragment with 6. For genres I'll use kind 9, which needs its branch in UiCallback to cast captured to GenresFragment and do what GenresLoadedConsumer does today. I'm keeping a per-screen class out because the other screens have already moved away from that pattern.

The error and completion handlers stay as they are, and so does the AppUtils.bindToFragment binding. I only need to import app.config.UiCallback. Kind numbers must not clash: 3, 5, 6, 8 and 11 are already in use elsewhere. A test should check that a loaded genre list reaches the fragment exactly as before, including the empty-list case.